The chart-building code calls the AChartEngine library through short, unclear names like `org.achartengine.c.d`, `org.achartengine.a.g` and methods such as `a`, `b` and `c`. These names don't match the library's published API, so the code is very hard to read or maintain. Nobody can tell at a glance which renderer property a call sets. It also ties the project to one unusual build of the library.

The chart helpers should use the library's ordinary public classes and method names. The charts they draw must look and behave exactly as they do today.

Right now `ChartBuilder` builds datasets and renderers through types named `org.achartengine.b.c`, `org.achartengine.b.d`, `org.achartengine.c.d`, `org.achartengine.c.f` and `g`. Every setter is a one- or two-letter method. The logic itself is simple:
- `buildMultiSeriesDataset` creates a dataset and fills it through `addSeriesData`.
- `addSeriesData` adds one series per title, pairing x and y values.
- `buildRenderer` creates a multi-series renderer and calls `configurePointRenderer`, which sets text sizes, margins and point size, then adds one per-series renderer per color.
- `applyDefaultStyle` and `applyAxisStyle` set many look-and-feel options.

The problem is not a defect in that logic. It is that the names don't say what they do, and they don't line up with the library's normal public API.

The job is to translate each call to its named equivalent in the public API, and I have to do it by argument type and position, not by letter. The same letter stands for different setters depending on the argument. On the multi-series renderer:
- `a(float)` is the chart title text size, while `a(double)` is the X axis minimum.
- `a(String)` is the chart title, and `a(int[])` sets margins.
- `c(float)` is the legend text size, but `c(int)` with a color is the axes color and `c(double)` is the Y axis minimum.
- `b(boolean, boolean)` is zoom, while `a(boolean, boolean)` is pan.

So `e(16.0F)` maps to `setAxisTitleTextSize`, `f(3.0F)` to `setPointSize`, and `s(Color.WHITE)` to `setMarginsColor`. On the per-series renderer, `b(8)` maps to `setDisplayChartValuesDistance` and `a(colors[i])` to `setColor`. On the series and dataset, `a` means `add` and `addSeries`. I'll check each mapping against the library's signatures rather than guess from position alone.

I could wrap the unclear calls in small helpers with good names and leave the dependency as it is. That would only hide the problem and keep the unusual build. Using the public classes directly (`XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`) is cleaner and lets the usual library artifact be used. I'll keep fully qualified names inline where the file already does, so I only touch what is needed.

Some edge cases come from call order. `applyDefaultStyle` does three things that interact:
- It calls `setShowGridX(false)`, then `setShowGrid(true)`, then later `setShowGridY(false)`.
- It turns zoom on with the single-argument form, then off for both axes with the two-argument form.
- Sizes set here may be overridden by those from `configurePointRenderer`, depending on the order callers use.

I'm keeping every call in its current order so the resulting renderer state is identical. In `applyAxisStyle`, the `xLabelsColor` and `yLabelsColor` parameters actually feed `setAxesColor` and `setLabelsColor`. I'll keep those targets unchanged, because behavior must stay the same.

This can't change in isolation. `AbstractLineChart` uses the same renderer and dataset types, a `CategorySeries`, a `SimpleSeriesRenderer`, and the factory that builds the bar chart view. `AbstractPointChart` uses `PointStyle`, `getSeriesRendererAt`, `setFillPoints` and the line chart factory. `BarChartActivity` calls its sliding menu through unclear names too, and that needs the matching public `setMode` and `setFadeEnabled` calls. The build dependency also has to point at the standard library jar. Any other caller of these helpers still needs a look.

A test should check that behavior is unchanged:
- `buildRenderer` with three colors yields a renderer whose `getSeriesRendererCount` is three, with each color and point style matching its input.
- `addSeriesData` produces one series per title, each holding the given x/y pairs.
- After `applyDefaultStyle` and `applyAxisStyle`, the renderer reports the expected title, axis min and max, margins, margin color, and grid, zoom and pan flags.
- Rendering the line and bar chart views on a device confirms they look the same as before.